The code that uses ItemGoodsClassBinding reads the goods views (type, image, layout, title and ideal text) from the binding. The binding does not expose them yet, so that code cannot compile. The binding needs to expose those views so the goods item screens can be built and populated.

ItemGoodsClassBinding is an abstract ViewDataBinding. Its constructor takes the card view, title, icon, item layout, count and time views and assigns each to a field. It has no references to the goods_type, goods_img, goods_layout, goods_title or goods_ideal views, but callers expect them. Adding them as constructor parameters would change the signature every subclass passes to, and that ripples into code I would then have to touch. The lighter route is to add public final fields and fill them in the existing constructor with _root.findViewById on the com.zuqiu.shijie.R ids. The constructor parameters and their order stay as they are.

The edge case is a layout that lacks one of these ids. findViewById then returns null, so these fields are not @NonNull, and callers probably need to tolerate null. I am applying the same pattern to FooterInfoBinding, HomeBinding and LiveRoomBinding2. A test should inflate the item layout and check that each new field resolves to the view carrying the matching id.